When the coroutine running the session-conflict retry is cancelled, the retry is treated as an ordinary failure and a "仍是失败" message is shown. Cancellation should propagate to the caller, and the sending flag should still be cleared so the UI never stays stuck in a sending state.

Right now `sessionConflictRetry` wraps `Api.service.debugProbeWrite()` in a try whose catch takes every `Exception`. `CancellationException` is an `Exception`, so a cancelled coroutine gets turned into the failure text through `apiErrMsg`. It is then written to `state.value`, and the function returns normally as if nothing happened. That breaks structured concurrency: the parent never learns the work was cancelled, and a stale failure message shows up after the screen has moved on. The comment saying the code "runs on both paths" relies on every exception being caught, and catching every exception is exactly the behavior that is wrong.

I'll add a `CancellationException` catch before the generic one, reset `sending.value = false` there, and rethrow. A `finally` block would also clear the flag, but I'd rather keep the straight-line reset after `state.value = s` for the two outcome paths. I'll update the comment to match. A test should cancel the caller during the probe and check three things: the exception propagates, `state` keeps its previous value, and `sending` ends up false.